The screen and event identifiers live in a type called `Feature`, which is a misleading name. The values are app screens and navigation or event keys, not product features. The codebase should use a clearer name for this enum everywhere, including the Salati player fragment, with no change to how screens, footers, sharing or deep links behave.

SalatiPlayerFragment uses `Feature` in three places. It checks `data.getFeature() == Feature.SALATI` before showing price details. It tags the tone event with `Feature.SALATI` when building it from the Salati tokens. It calls `setFooterMenu(Feature.FOOTER_SELECTION, Feature.SALATI)` in onActivityCreated. The same type is used across the app for screens, footer selection, swipe toggling and success/failure notifications, so `Feature` no longer describes it. I'm renaming it project-wide to `AppScreen` rather than adding an alias or a parallel type. Two types would make `==` comparisons and casts like `(AppScreen) tune.getFeature()` in the share handlers fragile. A straight rename keeps identity comparisons valid.

The constant names stay as they are, so only the qualifier changes. Every caller has to move at the same time, including imports such as DeepLinkActivity's. Otherwise a stale `Feature` value compared with `==` against an `AppScreen` constant would not compile or would quietly never match. The getters and setters keep the name `getFeature`/`setFeature`. A test should confirm that the Salati price details still show when the feature is SALATI, and that the footer is still selected for the Salati screen.